The Hilt view-model factory helper in AudioOptions is declared as returning an ActivityViewModelScope, which is a type that is not a view-model factory. Callers that hand the result to view-model lookup code cannot use it. The helper should return a real androidx view-model factory, or null when the owner has no Hilt factory.

At present createHiltViewModelFactory(owner: Insets) declares ActivityViewModelScope? as both its return type and the type of its local factory variable. The body checks whether the owner is a HiltFactoryProvider, reads LocalContext, and presumably builds a HiltViewModelFactory, which is already imported. The comment says owners without the Hilt factory give null. The declared type does not match what the helper is meant to produce, which is something any view-model provider can accept. I will change the return type and the local variable to ViewModelProvider.Factory? and import androidx.lifecycle.ViewModelProvider. I am not adding a wrapper around ActivityViewModelScope, because the standard interface is what consumers expect.

The null path for non-Hilt owners stays as it is. Callers that relied on the ActivityViewModelScope type need a look and may need adjusting. In the same cleanup, other files swap opaque types for their real androidx ones: LifecycleEventObserver, and PopUpToBuilder.getSaveState(). A test should check that a HiltFactoryProvider owner yields a non-null factory and that any other owner yields null.